The search result callback for the location search screen still calls a set of helpers with short, unclear names. It also still expects the view model's location data to be the old holder type. The view model and the shared helpers now use readable names, and the view model now hands back the search repository. This callback is out of step with them and will probably stop building once the old names are gone. Bring it into line so that the OSM and Google search results, the fallback to Google, the logging and the error reporting all behave exactly as they do today.

Today `SearchRequestCallback` does two jobs, switched on `type`. In case 0 it handles the OSM result. It first checks that the key matches `searchQuery`, and if not it builds a mismatch message and returns early. When the OSM list is null or empty, ads are enabled, and either the VIP check or the ad-unit check passes, it falls back to a Places `SearchByTextRequest`. That request asks for NAME and LAT_LNG with a maximum of 10 results and uses a new type-1 callback. In every case it then logs "osm search result :" with the count and clears the loading state. The default branch handles the Google result. It runs the same key check, stores the list through `ViewModelHelper.setData`, logs "google search result :" and clears the loading state with different flags. `onError` sends the throwable to a crash-reporting helper in both cases.

The problem is naming, not behaviour. The key check, the null checks, the logging, the VIP test, the list building and the exception reporting all go through short names such as `o6.a_2`, `w_2`, `id.a_2` and `e_2`, whose meaning is unclear. The view model has already moved to `Preconditions`, `ResourceStrings`, `ViewModelHelper` and `AdManager.checkShowTimeDefault`, and it now holds a `LocationSearchRepository` instead of `LocationDataHolder`. The callback has to follow, because the type it reads from `getLocationData()` and the ad method it calls are changing under it.

I'm doing a one-to-one mapping and nothing more. Equality becomes `Preconditions.areEqual`. The parameter and expression null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The VIP test becomes `Preconditions.isVip`, logging becomes `Preconditions.log`, and exception reporting becomes `Preconditions.recordException`. The list helper becomes `CollectionsKt.listOf`. I could also tidy the structure, for example by merging the two identical `onError` branches or dropping the stray `ResourceStrings.v("", "")` calls whose results are discarded. I'm leaving those as they are, so that this stays a pure renaming and cannot change what runs.

Some things still need checking. The view model calls `ResourceStrings.resolve`, but this file uses `ResourceStrings.v`, so I need to confirm that `v` exists with a matching signature. `Preconditions` is gaining a `checkNotNullExpression` helper, so I also need to confirm that `checkNotNullExpressionValue` is present and not just that new name. `getLocationData()` must return `LocationSearchRepository`, and that repository extends `ViewModelHelper`, so `ViewModelHelper.setData` should still accept it. `checkShowTimeDefault` has to keep the same argument order, with a null first and then 1. I'm keeping the local variable name `locationDataHolder` to keep the change small, even though its type changes.

For edge cases, the mismatch branch passes a freshly built, non-null string to the expression check, so it only returns early, and that has to stay that way. `listOf` called with an array must still produce the two-field list that the Places builder expects. The `getClass()` call on the repository acts as an implicit null check and should remain. The count stays null when the list is missing, so the log lines still print "null" in that case.

A test should pin down the following. A key that does not match `searchQuery` returns without storing data or touching the loading state. An empty OSM result with the gate closed still logs and clears loading with flags (false, true, 1). An open gate starts the Google request through a type-1 callback. A Google result is stored on the repository, logged with its count, and clears loading with (false, false, 3). Both branches of `onError` reach `recordException`.